The VIP pack rows should show each pack's Play Store price. The adapter's price lookup uses unclear listener and field names that don't match the billing library's SKU-details listener, so it doesn't line up with the library or the rest of the billing code. It should report the price on success and hide it on failure.

Right now the adapter builds an anonymous `BillingProcessor.q` and overrides `a(msg)` and `b(products)`. `a` hides `holder.price`, and `b` copies `it[0].o` into the price text. `BillingProcessor` itself isn't imported here, and none of these names say what they mean. The other billing callers, such as the lifetime upgrade screen, now implement `BillingProcessor.ISkuDetailsResponseListener` with `onSkuDetailsResponse` and read `SkuDetails.priceText`. So I'll import `BillingProcessor` and use that interface directly, implementing `onSkuDetailsError` and `onSkuDetailsResponse` and reading `priceText`. The lifetime activity imports it under a `SkuDetailsCallback` alias. I don't need that here, because this file uses the listener only once.

The behaviour should stay the same. A null list leaves the price untouched, and an empty list would still throw on `it[0]`, which deserves a separate look. Recycled holders also need a look: an earlier error leaves the view GONE, and success never shows it again. A test should check two things: a response with one `SkuDetails` puts its `priceText` in the price view, and an error sets that view to GONE.